Several UI tests only check coarse things and would still pass on real regressions. The slides test confirms the YouTube layout is visible but not which video it plays, and it ends on a pointless non-null check of the activity. Related session and chat tests are similarly loose. The tests should assert the actual content users see and send, so they catch wrong behaviour.

In the slides test, the YouTube slide step checks that `content_image` is gone and `youtube_layout` is visible, then ends the video and expects the next title, "After". A player loading the wrong video, or none, would still pass. I want the visibility check paired with the player's video id, so a single `assertEquals` compares the visibility together with `player.player.videoId` against `View.VISIBLE` and "dQw4w9WgXcQ". The `player` reference is already fetched there, so this adds no setup. The trailing `assertNotNull(activity)` at the end of the orientation test proves nothing, because `activity` has just been used for the orientation check. I drop it along with its import.

The same tightening probably applies in sibling tests. In the session reactions test, besides counting floating hearts I check which drawable each of the first four children shows, and I group the stored reactions by type. In the chat test I check message bodies rather than an adapter count. Each test should pin down identity and content, not only that something appeared.